Each activity gives its log tag constant an oddly numbered name, such as TAG14, TAG15 or TAG18, instead of the conventional TAG. The numbers carry no meaning, make the code harder to read, and make every activity inconsistent with the others. All of them should use a single plain name.

SmartPlayLocalActivity declares a public static final String TAG14, set to the class's simple name. It uses this constant in a Logger.debug call that prints the incoming data URI. The same pattern appears across the sibling activities: SmartHelpActivity has TAG12, SmartListenActivity has TAG13, SmartPreviewThemeActivity has TAG15, and so on through TAG18. It is unclear why the names carry these suffixes. Because each constant lives in its own class, a plain TAG will not clash between them. The logged string value also stays the same, since it still comes from getSimpleName().

I am renaming the constant to TAG in each of these activities and updating every reference inside each class. The constants are public, so other classes might refer to names like SmartPlayLocalActivity.TAG14. I still need to search the project for such uses. This is a compile-time rename, so the compiler catches any reference I miss. No behaviour changes, and no new test is needed beyond a clean build.